The page adapter behind the main screen's tabs refers to its support-library base class, the fragment manager and the list fragment type only by short, unclear names (al, ab, ay). It overrides methods called a, b and c. These do not match the support library's public pager API, so the adapter is hard to read and may not build. It should use the library's standard adapter contract, keeping the same five pages and titles.

Today SectionsPagerAdapter extends al, takes an ab in its constructor, and holds its page in a local of type ay. It overrides a(int) to build fragments lazily, b() to return 5 and c(int) to give a locale-aware title. Positions 0 to 4 map to five fragment fields on MainActivity, which DataLoadListener reuses, and any other position returns null. I am moving the class onto FragmentPagerAdapter with a FragmentManager and overriding getItem, getCount and getPageTitle. The paging system only calls methods by those names, so renaming is the whole fix. Adding wrappers that forward to a, b and c would just keep the unclear names alive.

The local fragment type becomes ListFragment, which must match the list fragments like FileListFragment once they extend ListFragment too. MainActivity also changes: it passes getSupportFragmentManager() and builds its tabs from getCount() and getPageTitle(i). WelcomePagerAdapter needs the same treatment. A test should pin the count at 5, each position's title, the same instance returned on repeat getItem calls, and null for positions outside 0 to 4.